On the update screen, two things go wrong with pictures. Each row thumbnail decodes the whole image file before cutting it to 100×100, so large photos use a lot of memory and can exhaust it. Deleting a picture removes its row even when the file cannot be deleted, so the list no longer matches the folder. Thumbnails should load cheaply, and a row should only disappear once its file is actually gone.

Right now getScalePic in UpdateActivity calls BitmapFactory.decodeFile on the full path and only then hands the result to ThumbnailUtils.extractThumbnail for a 100×100 crop. Every row therefore pays for a full-resolution decode. The project already has a helper on public_interface, getOptBitmap, which decodes a file scaled down to about a target size. MainActivity's own thumbnail method is moving to it with 150, so I use it here with 100 and false to keep the two screens consistent. extractThumbnail still does the exact crop and scale. With that, the BitmapFactory import is no longer needed. I'd rather reuse the helper than hand-write inSampleSize logic in two activities.

In the delete confirm handler, the entry is removed from updateFile and the adapter notified before the File is even built. A delete that fails therefore hides the picture until the folder is listed again. I'll reorder this so the row is removed and notifyDataSetChanged called only when the file is already missing or f.delete() returns true. The dialog still dismisses in either case. A missing file still drops the row, which seems right because nothing remains to show. A test should check that a row whose file can't be deleted stays in the list, and that a successful delete removes both the file and the row.